The navigation state object passed around the player and home screens is called ChapterState. It is not about chapters; it holds navigation, for example goBack and the callbacks that open a title or start playback. The misleading name makes the code harder to follow. It should carry a name that says what it is: navigation state.

ContentLambda takes its extra slot as the navigation object and casts it to ChapterState in two places. One is the player branch, which feeds SeasonCardItem and SeasonHeaderItem. The other is the home branch, which feeds HomeHeader. The secondary constructor for the home feed also takes a ChapterState. The type is used widely: CardSections.load, tvItems, items, backFromTv and backFromDetails, as well as HomeHeader, TvHomeContent, MineContent, HomeLazyContent, ItemListContent, EpisodeList.renderScreen, and AppUtils.NavigationTabs and TvTopBar via D_2. Every one of them only navigates. I am renaming the type to NavigationState and not adding a wrapper or alias, so only one name remains in use.

This is a rename with no change in behaviour. The constructor still swaps listState into state and nav into extra, and variant 2 is still the home branch. Every cast has to move together with the type, because a missed cast would compile only if the old name still existed, and it would fail at runtime. The parameter, local names and comments in ItemListContent change as well. I still need to check the files not listed here for leftover references. A build, together with the existing navigation behaviour on home and details, is the real test.